The destination screens test for the "my redemptions" list calls `loadRedemptions()` directly as a member of `RedeemViewModel`. That member is being taken off the class, so the test would stop compiling. The test should still wire the list's reload action to the view model's redemption loading.

The test builds `RedeemScreens.redemptionsContent` with a lambda that calls `vm.loadRedemptions()` on the view model instance. That member, which launches `RedeemTask` in `viewModelScope`, is being removed from `RedeemViewModel`. In the same pass `setNotificationPrefs` comes off `TicketViewModel`, so the view models are being slimmed down. Once the member is gone, the direct call in the test no longer resolves.

I'll pass a bound, zero-argument function reference instead. It names `vm`, `RedeemViewModel::class.java`, `"loadRedemptions"` and the `"loadRedemptions()V"` signature, following how `changePassword` is already dispatched through a reference object. I keep the other argument, `o11 {}`, unchanged. I still need to check where loading now lives, and that this reference actually reaches it when invoked. The assertion stays as it is: the screen must still render "Gift card · $5.00" and "pending", which shows the list loads through the new wiring.